When the screen's coroutine is cancelled while the three dictionary requests are in flight, the fetch currently treats it as a failure. It reports an error and shows the retry popup on a screen that is going away. Cancellation should propagate quietly. Real failures should still get the error and popup.

The fetch wraps the three parallel dictionary requests in a result-style chain. On success it passes pc, jf and ff to the callback. On failure it calls presenter.view.onFailed with it.onError(), then casts the view to IAgreementWritePrescriptionView and calls showErrorPop. The failure branch catches everything, so a CancellationException lands there too. That happens when the scope is torn down, for example when the user leaves the screen. The result is an error toast and a popup on a dying view, plus possibly the cast exception. It also swallows the cancellation, so structured concurrency no longer sees it.

The smallest fix is to rethrow it at the top of onFailure when it is a CancellationException, before touching the view. I could rework the surrounding catch, but that code probably lives in the networking helper. Its behaviour still needs a look, so I'll keep the change local. I'll also update the header comment to say cancellation is passed on. A test should cancel the scope mid-request and check that neither onFailed nor showErrorPop runs and that the cancellation propagates. An ordinary network error should still trigger both.